The log overlay's close-button area casts the `R.drawable.close_back` resource to a bitmap drawable before using it as the background. If that resource is ever anything other than a plain bitmap, such as a shape, selector or nine-patch, the overlay crashes. It should accept any drawable type.

In `TLog`, the button layout's background comes from `context.getResources().getDrawable(R.drawable.close_back)`. The result is cast to `BitmapDrawable`, stored in a local, and then passed to `setBackgroundDrawable`. Nothing in this code uses a bitmap-specific method on that local. The cast's only effect is to throw `ClassCastException` when the resource is not a `BitmapDrawable`. A nine-patch PNG becomes a `NinePatchDrawable`, and an XML shape or selector is not a bitmap either. `setBackgroundDrawable` accepts any `Drawable`.

I can either retype the local to `Drawable` or pass the call result straight through. I'll inline it, because the local has no other purpose. That also leaves the `BitmapDrawable` import unused in this file, so it comes out. `PaintDrawable` is still imported and used elsewhere. A test should inflate this overlay with `close_back` defined as a non-bitmap drawable and check that it builds without error and that the button layout's background is set.